The player controller's methods still use "ratio panel" names: hide, toggle, get, and ratio scale. Yet they drive the music edit list, its playback speed and its sync with the video. Readers of the edit player fragment are misled about what pausing, duration changes and speed changes do. The names should describe the music behaviour, with no change in behaviour.

Today the edit player fragment's calls into PlayerController read as panel operations. pausePlayback calls hideRatioPanel behind a null check. getEditor returns getRatioPanel, which is really a MusicEditList. Both the RefreshEvent and EditShareSource subscribers call toggleRatioPanel. getPlaybackRate returns getRatioScale, which reads the list's playback speed. The controller's field already holds a MusicEditList, so the mismatch is purely in naming. That is why someone reading a duration-change handler cannot tell that it re-syncs music with video.

I am renaming the controller methods in place rather than adding music-named aliases next to the old ones. Aliases would leave two names for one behaviour and keep the confusing ones alive. The fragment call sites must switch to the new names with identical arguments, and the null check in pausePlayback stays. The rename also reaches VideoPlayerFragment.setPlayerRate. The value it passes now lands in a method named for volume, so that pairing probably deserves its own look separately. Tests should pin that pausePlayback pauses the list, and that getEditor returns the controller's list instance. They should also check that getPlaybackRate equals the list's speed and that both events still trigger the sync path.